When a switchable key has no usable alternate background, switching it still applies that value, and the key can lose its normal look. Also, a font asset that fails to load quietly falls back to the default typeface, which hides layout configuration mistakes.

In the switching branch, when `isSwitching` is true and the key is a `SwitchableKeyInfo`, I always call `applyBackgroundStates` with `getBackground_b()` and `getBackground_b_touch()`. Many switchable keys probably never set an alternate background, so this pushes an empty or malformed value over the background the key already has. I'll check `ColorValidator.isValidColor` on `getBackground_b()` first. If it fails, I skip the call and leave the current background alone. I considered falling back to `getBackground()`, but skipping is simpler and doesn't reapply state. The touch value isn't validated on its own, so I still need to look at how `applyBackgroundStates` handles a bad touch color.

For fonts, `createFromAsset` failures are caught and `font` is set to null, which hides a bad asset path. I'll rethrow instead so the error shows up. Tests should cover a switchable key with an invalid alternate background keeping its original background during switching, and a missing font asset raising an exception.